On the teacher search results screen, the filter and order tabs stay highlighted after their dropdown closes through back or an outside tap, not a row touch. The tab then wrongly looks open. Each tab's selected state should clear however its popup closes.

Today the two popups, filterPopupWindow and orderPopupWindow, are built as focusable, so back and outside taps can close them. The touch listeners on filterListView and orderListView probably clear filterLayout and orderLayout when the list itself is touched. No other path resets the tab's selected state. A dismiss that never touches the list skips that reset, and the highlight sticks.

The one path every close goes through is the popup's dismiss callback, so I attach an OnDismissListener to each popup that calls setSelected(false) on its tab. I could add more resets next to each show or dismiss call, but that leaves the system back and outside-tap paths uncovered. The touch listeners still clear the tab, and a second call is harmless. I plan the same fix in the teacher list, lecture list and hot-activity screens. The teacher list also hides its dim overlay there. A test should open each popup, dismiss it with back, and check that the tab is no longer selected.